Several composable callbacks carry names that misdescribe what they do. In the download list item, the action passed to TrackRow as its fourth argument is called a reorder action, although that slot is the play handler. Name the callbacks for what they do so readers aren't misled.

In the download list item content, the remembered TrackStateAction built from viewModel, track and orderedTracks (selector 5) is cast to Function0 and stored as reorderAction, and then passed as the fourth argument of TrackRowKt.TrackRow. That fourth slot probably takes the play callback. In the related playlist item content, the variable passed in the same position is already named onPlay. In the playlist list content, the TrackStateAction with selector 4 is also being renamed to onPlay. So "reorder" is probably just a misleading name, and nothing here reorders.

I'm only renaming the local variable to onPlay and updating the TrackRow call to use it. The remember keys, the selector, the argument order and the null seventh slot all stay as they are, so behaviour doesn't change. The sibling files get the same kind of renaming to match TrackRow's slots, and I should still check which of the other locals here line up with those slots. There is no runtime effect to test. Compiling and a quick tap-to-play check on a downloaded track should be enough.